The cooldown badge no longer builds against the reworked shared UI code. The label factory and the countdown timer's API it relies on have been renamed or replaced across the project. The badge should work as before: a framed number with an optional countdown, switching to a bobbing number when the countdown finishes or when there is none.

Right now CooldownBadge builds its frame through Game.uiController.createLabelledTable(0). It hooks the finish callback with timer.setOnFinish, and it starts the countdown with timer.start(timerInMilis), passing milliseconds. The project-wide rename has moved these calls. Other scenes now reach the countdown widget as TimerLabel and restart it with reset(...), as in BattleArenaScene's countdown.reset(0). The badge's old calls therefore no longer line up. I'm switching the frame to the uiController's cup-label factory and registering the Runnable through setFinishListener. The countdown will start through reset.

The main catch is units. reset appears to take seconds, while the badge's setter still receives milliseconds. Rather than change every caller, I'll convert at this boundary with TimeUnit.MILLISECONDS.toSeconds. That truncates, so a value under a full second becomes 0 even though the timer is still made visible. I need to check how TimerLabel handles a zero reset and whether it fires the finish listener then. The non-timer branch, which hides the timer and starts the bob, stays as it is.

A test should pin down three things. A positive millisecond value shows the timer starting at the matching whole seconds. Finishing the countdown triggers the bobbing state. A zero value hides the timer.